Third-party login crashes when the server returns success (error code 0) but leaves out the data payload. Instead of failing, the app should still finish the login flow: open the home screen and close the login screen. Only the bind-phone prompt, which needs user info, should be skipped.

In ThirdPartyLoginCallback, once the error code is 0, I read rsp.getData().getUserInfo() directly. A comment says that data and its user info must be non-null in that case, but the backend evidently does not always keep to that. A missing data object throws a NullPointerException there. A missing user info throws later, at userInfo.getUserName(), when the bind-phone check runs. Either way the callback aborts before the login screen closes. I want to guard both steps. userInfo should become null when getData() is null. The bind-phone condition should also require userInfo != null before it checks for an empty user name and a Chinese locale.

I am choosing not to bail out early on a null payload. The home launch and the closing of the login screen do not depend on user info, so they should still run. The comment that claims non-null is now wrong and should probably be reworded. ThirdLoginCallback dereferences data.getData() the same way for both the token and the user info, so it needs the same guard. Tests should cover three success responses: one with null data, one with data but null user info, and one with a user info whose name is empty. The first two should open no bind-phone screen and still finish the login activity. The third, under a Chinese locale, should still open BindPhoneActivity.